The rich text editor's textarea has no `type` attribute and does not carry its current value as a `value` attribute; only the escaped body text holds the value. The editor on the client should find the stored notes in both places, so both attributes should be rendered.

Today the rich text renderer puts out a textarea with `dojoType="dijit.Editor"`, class, cols, id, name, rows and title. The stored value (for example `<p>Hi there<br></p>`) appears only as the escaped text content. The script side probably expects the element to behave like the other text inputs, with `type="text"` and a `value` attribute holding the raw markup. Without them the editor may start empty. I plan to set both attributes on the same element that already gets the text content, using the same value string. I won't build a separate hidden input, because the form item name and id must stay on the one element.

The serializer seems to write attributes alphabetically, so `type` and `value` should come after `title`. The `value` attribute should show the markup unescaped while the body stays escaped. The test should assert that exact run, ending in `>&lt;p&gt;Hi there&lt;br&gt;&lt;/p&gt;</textarea>`. Submit handling, such as the `a<br/>b<br/>` output, should stay unchanged.